On the farm map, the city's monster cannot be tapped. It stands on the land with its level and fight timer drawn above it, but a touch player has no way to reach the city's actions from it. Those actions are collecting the drops from the won fight, paying coins to start the next fight, and paying gems to win a running fight at once. A tap on the monster, or on the level and timer above it, should open the city's menu. The tests should also check that the won fight's drops come back when the land is laid out again.

Today LandScreen's pointer handling covers walking the player and the other taps it already knows. A tap near cityInfo falls through and does nothing. The city's menu already exists behind showCityInfo, so nothing new is needed on the menu side. What is missing is routing a tap to it. I'll add one more branch after the existing pointer handling. It fires on a tapped pointer above the soft-key bar, converted to world coordinates through the camera scroll and BaseScreen.uiScale. Horizontally it must fall within one tile of cityInfo.posX. Vertically the box runs from posY up to three tiles above it, centred a tile and a half above posY. That way the level and timer drawn over the monster count as part of the target, and a tap straight on the sprite does too.

Excluding the soft-key strip matters, because taps there belong to the soft keys. Because the new branch is an else-if, a tap that an earlier branch already handles still goes there first. Whether any earlier branch also matches taps over the monster still needs a look.

Tests go in FarmTest, with taps one tile above the monster's position. The first test collects the drop. It waits until the monster's offsetX is set, taps, and chooses "dropsLabel(1)". dropCount should fall to 0 and storedItems should gain exactly one FarmService.DROP_ITEM. Then the next-fight action: the price text starts with "Đánh quái Lv2", and confirming charges 200 coins and sets remainingSeconds above 60. Then the speed-up action: the price text starts with "Đánh nhanh", and confirming leaves the monster at level 3 with remainingSeconds at 0. I'll also tighten the existing farm-reload test so it waits for dropCount to be 1 after the land is laid out again, which pins that the won fight's drops come back.